The video folder grid gets its list from a scanning helper of its own. Other screens use differently named helpers in other places, so they can disagree about which files count as videos. The folder grid should build its tiles from the same shared video query that the rest of the app uses.

Right now FolderListView.refreshFolders calls getVideos from app.common and groups the result into MusVideoAudioFolderModal tiles by parent folder name. Elsewhere the same job is done by queryVideos in app.common, queryVideoList in package a, and CommonUtils.scanVideos or queryVideos. Audio has its own scattered helpers too. Each path can treat extensions, order and thumbnails its own way. Callers across the app are moving onto MediaScanner in app.media, whose companion exposes queryVideos and queryAudios. So this view should simply import MediaScanner.Companion.queryVideos and call it with context, and its KDoc should name that function. Nothing else in this file needs to change.

The grouping code after the call is left alone. It only needs parent paths, and the shared query gives each file's parent as its first constructor field. The shared query walks external storage and sorts newest first, so the order of folders may change. The old helper can probably be removed once nothing else uses it, but that still needs a check. A test should put video files in two folders and expect one tile per folder.